On Android 11 and later, showing a new toast through ToastUtil does not detach the callback that was registered on the previous toast, so the old callback stays attached while that toast is cancelled. The previous toast's own callback should be detached before it is cancelled.

In showImmediately, a Toast.Callback is created for the new toast on API 30 and up. When a previous toast is still referenced through sWeakReference, the code calls removeCallback with that new callback on the old toast and then cancels it. The new callback was never registered on the old toast, so that removal does nothing, and whatever callback the previous call registered stays attached. It probably still fires on the cancel and may act on state that now belongs to the new toast.

I'll remember the callback next to the toast, in sCallbackReference, and on the next call remove that stored one from the old toast. The field is typed WeakReference<Object> because Toast.Callback only exists from R, so I cast it inside the existing SDK check. Below R the callback is null, and the SDK check means nothing is removed. A test on API 30 or higher should show two toasts in a row and assert that the first toast's callback is removed and no longer fires when that toast is cancelled.